The home-list view holders (brand, live, activity, news and others) call their base class and the data-binding library through one-letter names such as g.a(a), y() and b(obj). Nobody can tell what these do, and they break as soon as the base class uses meaningful names. The holders should call the readable API so they compile and are easy to maintain, with no change in behaviour.

Right now BrandViewHolder binds its layout with g.a(a) from android.databinding. It gets a Context through y() when it opens the brand detail page and records the tracking event. bindBrand calls super.b(brand), and it overrides b(Object) to cast and forward to bindBrand. The names say nothing. I'm renaming to DataBindingUtil.bind(itemView), getContext(), and setData. The holders already treat that field as the item's root view, and y() as the Context source, so the new names should mean the same thing. The base class has to expose setData and getContext under those names, which it probably does after the matching rename. Other callers of b() on the holders need to move to setData. Those callers are probably in the adapters, and I still need to check them.

This is purely a rename, so the URLs, tracking payloads, and the slogan and description handling all stay exactly as they are. I'll make the same edit in LiveViewHolder, ActivityViewHolder and NewsViewHolder. That covers their IconSpan and Glide calls and the news spacer sizing. The test I want is a build plus a simple check: binding a Brand through setData fills in the views, and a click opens the same detail URL with the same uid and fires the same event JSON.